The order detail data binding, like several sibling bindings, looks up its view IDs and the label_pro include layout through helper holder classes (ViewIds, LayoutIds2) instead of the app's own resource class. If those helpers disagree with the IDs the build assigns, the binding fails to match views. It then leaves fields null, puts the wrong view in a field, or crashes with a ClassCastException when the order detail screen opens. The bindings should resolve views and include layouts against the app's real resource IDs so the screen binds correctly.

Right now OrderDetailBinding2 fills its static sViewsWithIds table with entries such as ViewIds.appBar at slot 9 through ViewIds.twentyEighthText at slot 46. Its include table names LayoutIds2.label_pro as the layout for the first included section. At inflate time ViewDataBinding walks the hierarchy and matches each view's actual id against these keys. The keys are only correct if the holder classes carry the same integers the resource compiler assigned in id.evdabex.aca.R. Nothing in this file ties them together. When they differ, a view is not found for its slot. That slot then stays null, or another view with a matching number lands there, and the constructor's cast goes wrong.

The cause is the indirection itself, so I want to key everything on R.id and R.layout from id.evdabex.aca. One option is to patch the values inside ViewIds and LayoutIds2, but that keeps two sources of truth that can drift again. The sibling bindings (ActivityOrderDetailBinding, CardListScreenBinding, ComplaintDetailBindingImpl, SavedAddressesBinding) use the same pattern through differently named holders: app.res.ViewIds, res.ViewIds, resources.ViewIds, app.resources2.LayoutIds2. So I change them all the same way rather than fixing one holder.

The slot numbers must not move. The comment above the table says the constructor casts by slot, so I only swap the key expression on each put call and leave every pairing, from 9 to 46, as it is. The same applies to the include arrays. The slot list 4 through 8 and the section names stay put, and only the layout reference for label_pro becomes R.layout.label_pro. The other four layouts in that array still come from ResourceIdSetH. I leave those for now because they are not part of this holder swap, but they probably deserve the same treatment later. The same goes for LayoutIds in SavedAddressesBinding, which still names item_saved_address_shimmer.

Replacing both the ViewIds and LayoutIds2 imports with an import of id.evdabex.aca.R leaves the same single-type import twice in the file. Java ignores a repeated import of the identical type, so it compiles, though I may tidy it. I need to confirm that every name I reference exists in R under exactly the same spelling. That covers appBar, detailScroll, the ordinal text ids from thirdText to thirtiethText, and the label_pro layout. Otherwise the build fails rather than silently mis-binding, which is the better failure. Shared names such as appBar, toolbar, thirdText and orderTopLayout appear in several layouts. With R they resolve to one id per name, which is what the layouts declare anyway.

Other bindings that still import the holder classes need a look, since more files change alongside this one. Once nothing references ViewIds or LayoutIds2, those classes may be removable. I also need to check that ImageBinding and the other include bindings this file constructs still inflate against the layouts they expect.

A test should inflate the order detail layout through OrderDetailBinding2 and assert that each id-mapped field is non-null and has the expected type. The FontTextView fields and the image container are the main ones. The include for label_pro should produce its child binding at slot 4. A similar check for ActivityOrderDetailBinding should confirm that firstText resolves from slot 16. Together these pin down that keys and slots line up after the switch.